The plus-order cart screen relies on several in-house look-alike helpers for colours and drawables, alert dialogs, fragment-result listeners and the navigation controller. These duplicate what AndroidX already provides, their names are unclear, and sibling order screens now use a mix of styles. The cart screen should use the standard AndroidX classes for these jobs. It must behave exactly as it does today: the confirm button turns grey or black/yellow with the cart, the non-cancelable dialog still appears on error 303, and results from the confirm step still arrive. This makes the code easier to read and maintain.

In `onCartChanged`, the cart fragment reads `cartOkText`'s default text colour and compares it with a colour resolved through `ColorUtils2.getColor`. If the colour differs, it sets both the text colour and the background. An empty cart gets `gray_1` with `bg_gray_light_corner_1`. A non-empty cart gets `black` with `bg_yellow_corner_1`. The same block runs again after the view is created, because the adapter outlives the view and may already hold a selection. When the order call fails with `ApiError` code 303, the fragment builds a non-cancelable dialog through `AlertDialogBuilder`. It also imports a `FragmentResultListener` and a `NavController` from the same package of unclear helpers.

None of these helpers add anything that AndroidX lacks. `ContextCompat.getColor` and `ContextCompat.getDrawable` do the colour and drawable lookups. `androidx.appcompat.app.AlertDialog.Builder` builds the dialog. `androidx.fragment.app.FragmentResultListener` is the type the fragment manager's result API expects. `NavHostFragment.findNavController` returns `androidx.navigation.NavController`, so a field typed with the look-alike probably only worked through some bridge I should confirm. I am making the same swap in the other plus-order screens so they stop drifting apart. `PlusOrderLog2Fragment` moves to `ContextCompat` and the AndroidX `NavController`. `PlusOrderCartConfirmFragment` moves to the AndroidX dialog and NavController and to Gson's own `JsonParser`/`JsonElement`. `PlusStoreFragment` moves to `ActivityResultLauncher`, `ContextCompat` and the AndroidX `FragmentResultListener`.

I could keep the helpers and wrap the calls even more thinly, but that keeps the indirection this work is meant to remove. I could also fold the repeated colour-and-background block into one private method, since it appears twice. I am leaving that for later so this change stays a mechanical, one-for-one replacement that is easy to review. The call shapes match: `getColor(context, id)` and `getDrawable(context, id)` take the same arguments, and the builder chain of `setCancelable(false)`, `setMessage(...)` and `setPositiveButton("OK", ...)` keeps its form.

I need to watch a few edge cases. `ContextCompat.getColor` needs a non-null context. The code passes `getContext()` as before, so this is no worse, but the listener can fire from the adapter, and a late fire after detach would crash. The guard compares `getDefaultColor()` with the newly resolved int. If the old helper resolved colours differently, for example with a theme, the guard could always miss and reset the background every time. That would look the same on screen but is worth checking. The appcompat `AlertDialog.Builder` needs an AppCompat theme on the context, so I should check the activity's theme. The confirm fragment's `TAG` is the result key this fragment listens on, and its comment now also names `PlusOrderFragment`. The listener registration must still match that key and the AndroidX listener signature.

Beyond these files, I need to check whether anything else still imports `ColorUtils2`, `AlertDialogBuilder` or the look-alike listener and navigation types before those helpers can go. The build also needs the appcompat, core, fragment and navigation artifacts, which are probably already present because `NavHostFragment` and `ViewModelProvider` are in use.

A test should pin down the button states. With an empty adapter, `cartOkText` should show `gray_1` text on the grey background. After an item is added it should show `black` on the yellow background, and recreating the view with a non-empty cart should restore the black/yellow state. A 303 `ApiError` should show a dialog that cannot be cancelled, with an "OK" button. A result posted under `PlusOrderCartConfirmFragment.TAG` should still reach this fragment's listener.